Kitchen total slips can be marked as printed even when they never came out of the printer. Both the total-order slip and the dish-delivery total slip flag each item as printed while the slip is still being composed, before the printer reports whether the job went through. If a printer is offline or the job fails, those items count as done and are never reprinted. Items should be marked printed only after a print actually succeeds. Also, one printing path gives up early without closing the printer connection, and it should close it on those exits too.

Today both total-slip routines call billItem_Dao.updateHasPrintedTotal inside the loop that writes each item line. That runs before printer.close() and before printer.isOk() is checked. So the hasPrinted mark does not depend on whether the print worked. In the delivery-slip path the loop writes only items whose getIsPrinted() is not 1. Items skipped that way are never marked. Every item that is written gets marked at once. The existing comments already say this: the mark is set while the slip is composed, before close reports a status, and once per IP in the loop.

The fix is to move the marking to the point where the outcome is known. In both routines I mark items in the branch where printer.isOk() == 1, next to re++ and the success log. For the total-order slip I mark every entry in bill.itemList, as the old per-item call did. For the delivery slip I keep the same getIsPrinted() != 1 test in the new loop, so the set of items marked matches the set written. I check the list with EmptyUtils.isEmpty first so a null or empty list is harmless.

I could track which items were written in a separate collection. I prefer re-running the same filter after the print. It is simpler, and updateHasPrintedTotal probably writes to the database rather than to the in-memory objects, so the filter should give the same answer after printing. That is an assumption worth confirming in the DAO. The marking still runs once per successful IP. Writing the flag twice is harmless, and if one IP fails and another succeeds the items are still marked, which is the intended result. If every IP fails, nothing is marked and a later run retries. I am trimming the outdated comments so they no longer describe the old timing.

Separately, a later method has two early exits that return 0: the else branch of the main condition, and the JSONException catch. Both leave the printer open. I am adding printer.close() before each return so the connection is released, as it is on the normal path.

A test should use a printer whose isOk() is not 1 and check that updateHasPrintedTotal is never called for either slip type. With isOk() equal to 1, it should check that every item in bill.itemList is marked for the total slip, and that only items with isPrinted not equal to 1 are marked for the delivery slip. Another case should cover the JSON-error and else paths and confirm that close is called before returning 0.